The main screen cannot start properly. It tries to load its title typeface from an empty asset path, so the font never loads. The calls into the ad and rating helpers go through one-letter names such as XAds.ď and com.alriren.u10f. Several different calls share the same unclear name, so nobody can tell which does what, and the screens cannot be built or tested against them.

Wanted: the main screen opens with its texts in the bundled hr.ttf font. The "More" button and the "More" menu item still open the more-apps address. The banner is still started on each screen. All helper calls are readable by name.

In onCreate, MainActivity calls Typeface.createFromAsset(getAssets(), "") and then applies that typeface to the title, the description and the buttons. An empty asset name points at no font, so this probably throws or at best yields nothing usable, and the screen's look depends on it. The font file the app ships is hr.ttf, so I point the call there. A test can then check that every visible text view on the main screen reports hr.ttf as its font family.

The other problem is naming. XAds.ď stands for a decrypt step, a key field, an ad request and a couple of setup calls, told apart only by their arguments. com.alriren.u10f has żč and ć, which start the rating prompt and hand back the shared object that starts the 360 banner. I give the calls whose role is clear a proper name: XAds.decrypt with XAds.decryptKey for building the more-apps address, XAds.requestAd for opening it, RatePromptLauncher.init for the start-up hook, and RatePromptLauncher.getMain for the banner. XAds.ď(this) and XAds.ď(this, 2) reach the ad server, and their meaning is still unclear to me. I leave those two under the old name rather than guess a name, and the new XAds keeps both overloads so they still compile.

AvailableNetsActivity has the same banner call and the same "More" menu code, so it gets the same renames. Other screens probably need a look too. The decrypt keys and texts are empty strings here, so the more-apps address can come out empty. requestAd catches the exception from the view intent in that case, so the button does not crash the app. Tests should pin down three things: getMain returns the same instance on every screen, the settings and more menus still work on each screen, and the interstitial is shown at most once in each ten-minute slot.